The generated Moshi adapters are hard to read and keep up. In the OdinTrack adapter, the comment on the shared nullable string adapter gives the wrong count of properties. Its toString copies a string literal through a StringBuilder for no reason. The local that holds the default-argument constructor has a different name in each adapter. In several of them, such as CountryFacet, ClickStationRequest and ArchiveSearchResponse, that local reuses the property name constructorRef and hides it. I want the adapters tidied so the comments are correct and the naming is the same everywhere, with no change to parsing or to what toString returns.

In the OdinTrack adapter, nullableStringAdapter carries a comment saying all ten nullable string properties share it. Of the twelve option keys, id uses stringAdapter and duration uses nullableDoubleAdapter. The comment further down says a missing title becomes "", so title is probably non-null too, which leaves nine nullable strings. I want to check the property reads in fromJson to confirm that before I correct the number. The toString body wraps the literal "GeneratedJsonAdapter(OdinTrack)" in StringBuilder(31).append(this).toString(). That makes an identical string, so returning the literal directly gives the same result without the allocation.

The constructor lookup in fromJson reads the @Volatile constructorRef field once into a local, falls back to getDeclaredConstructor with the mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result back through also. Here the local is called ctor. In the CountryFacet, ClickStationRequest and ArchiveSearchResponse adapters it is called constructorRef, which hides the field and forces this.constructorRef on the read and the write. That works, but it invites confusion. I am renaming the local to localConstructor in all of these adapters. Reading the volatile field once into a local is deliberate, because it avoids a second volatile read and keeps newInstance on a non-null value, so I keep that pattern. I rename only the local and leave the field as it is, since the field is the cache that all calls share. The other adapters in the project probably follow the same pattern, so I need to find each one that still shadows the field and rename it as well.

None of this should change behaviour, and the tests should hold that in place. toString must still equal "GeneratedJsonAdapter(OdinTrack)". Decoding an OdinTrack that sends only id and title must still fill the other properties with their defaults. Decoding twice must reuse the cached constructor. For the other adapters, a round trip through CountryFacet, ClickStationRequest and ArchiveSearchResponse with some fields left out should show that defaults still apply through the mask. ClickStationRequest should still throw the missing-property error for station.